Several screens read a user's uid by first casting a model's user field (an answer's sender, a comment's sender or reply target, a topic's author, a report's owner) to UserBase or User. In the question-reply screen, the reply target is found this way. These casts are noise and can fail at runtime if the field ever holds something else. The user fields should be read directly, with behaviour unchanged.

In QAReplyActivity, sending a reply calls answerQuestionAsync with the question id, the reply text and ((UserBase) answer.sender).uid, so the reply goes to the answer's sender. The cast is there probably because the sender field is declared with a looser type than the one that carries uid. The same pattern shows up in the circle, honor, signed and score screens. Rather than add a uid-extracting helper that keeps the loose typing, I want the model fields to declare the user type they actually hold. That model side still needs a look before I change anything. The call sites can then use answer.sender.uid directly, and the compiler checks the access.

Once the cast is gone, the UserBase import in this file is unused and comes out. The empty-text warning branch stays the same. A null sender fails the same way with or without the cast, so dropping it adds no new failure. A test should check that answerQuestionAsync still receives exactly the sender's uid for a normal answer.